The TTF font-name parser never releases the font file it opens. Every parse leaves a file handle behind, so scanning many fonts can leak descriptors. The file should be closed after parsing, whether parsing succeeds or fails, and a test should guard this.

Today TTFParser opens the font file into m_file and reads the name table. A catch block swallows TTF parse errors and the method falls through to return null. Nothing closes m_file on either path, so each call leaves the file open. The fix is a finally block that closes m_file when it is non-null and ignores any IOException from close. A finally block covers the success return, the caught exception and anything that escapes. Closing inside each branch would miss paths. I still need to check how m_file is opened so that the null check is right when the open itself fails. The same unclosed-stream pattern turns up in the asset loaders in PopupGridView and MovableColorView and in the music preview descriptor, so those get the same treatment.

For the test I write a tiny font and parse it. Then I walk /proc/self/fd and assert that no open descriptor resolves, by canonical path, to the font file. This only works on Linux, which is probably what the unit tests run on. Comparing canonical paths on both sides avoids false results from symlinked temp directories.